WifiPhotoPartConfigPanel refers to its layout and strings by raw integer literals, such as 2131559318 for the inflated panel and 2131953760/2131953761 for the scaling dialog messages. Nobody reading the code can tell which resource is meant. The code also breaks silently if the generated resource ids shift, because nothing ties these numbers to real resources. The panel should refer to its layout and to every string it shows (dialog text, buttons, plain-value text, settings section title) by named R references. Its behaviour should stay the same, so it matches the sibling fragments that make the same switch.

Right now the panel inflates its view with LayoutInflater using the bare number 2131559318. It builds the scaling confirmation dialog from getString calls on 2131953760 or 2131953761, depending on whether mode is 1, with 2131953822 and 2131953767 as the positive and negative button labels. It composes plainValue from 2131953776 and 2131953777 plus the panel's width:height ratio. It titles the first WifiPhotoSettingsItem with 2131953795. Meanwhile view lookups such as R.id.panel_title already go through R, so the file is half-migrated. The root problem is that these literals only hold for one particular build of R. They are opaque to readers, and the compiler never checks them.

The fix is to replace each literal with the named R constant for the same resource, without touching control flow. I could wrap the numbers in local constants, but that would still hard-code values that aapt owns. Referencing R.layout and R.string directly is the only form that survives regeneration and makes lint useful. The related fragments are moving to the same names. WifiPhotoPartFragment uses R.string.wifi_photo_part_config_panel_msg, _msg_2, _positive_button, _negative_button and danmaku_config_fragment_title for exactly the numbers this panel uses. So I reuse those names here and keep one resource entry per string instead of adding duplicates.

A few details need care. The ternary on mode == 1 has to keep the same message assignment: msg for 1, msg_2 otherwise. The negative button still passes a null listener. The ratio label reuses R.string.wifi_cloud_photo_config_panel_ratio and the section title reuses danmaku_config_fragment_title. Those names look odd for this panel, but they have to be the resources the old numbers pointed to, so the text stays identical. I still need to check that R.layout.panel_wifi_photo_part_config and R.string.wifi_photo_part_config_panel_plain_value are actually declared in the resource files, or the build will fail.

There is little logic to test. The useful check is that the build compiles, since that proves every name resolves. A quick UI test or screenshot comparison of the panel should then pin down that the dialog messages, button labels, plain-value text and first item title read the same for both mode values as before.